The payment result screen opens whatever link arrives in the payment extra and gives that page the app's web bridge. Since any app can hand over that link, the screen should only display pages from the clinic's own booking site and show nothing otherwise.

Right now the activity reads the string stored under the extraPayment key, with an empty string as the default, and passes it straight to loadUrl on BookingWebV. Nothing checks where the link points, so any page gets the bridge. I want to compare the incoming link with appointment_link. I'll parse both as Uri and require the scheme and the authority to be equal. A plain string prefix check would be easier, but it would also accept hosts that merely start with the clinic's host name. Comparing the authority also means the port and any user-info part must match exactly.

Some edge cases. The empty default and relative strings have a null scheme, so equals returns false and nothing loads. The page then stays blank, and no fallback is needed. The comparison is case-sensitive, so a link that differs only in letter case is rejected. That needs a quick check against how real links are formed. Navigation away from the first page inside the WebView is a separate path and probably needs a look too. A test should show that a matching link loads, and that a different host, a different scheme, a different port, or an empty extra does not.